Our list adapters and the image viewer load pictures through an image loader that is referenced only through unreadable short names such as f_2 and a(). That makes the code hard to read and maintain. We want every use, starting with StudyAdapter, to go through the Universal Image Loader's real, documented API names, with image display behaving as it does now.

StudyAdapter holds its loader as an f_2, gets it from the static f_2.a() in the constructor, and in getView calls imageLoader.a(url, holder.image) for each row. What those names mean is unclear from the names themselves. Judging by the call pattern, f_2.a() is the singleton accessor and a(url, view) is the display call. The other adapters and the application's setup code use the same names, so one consistent move to com.nostra13.universalimageloader.core.ImageLoader is the right approach. Adding a wrapper around the short names would only hide them, not make them clearer.

In this file the mapping is direct: getInstance() replaces f_2.a() and displayImage(url, view) replaces a(url, view). StudyAdapter passes the URL without any null or empty check, unlike some sibling adapters. That behaviour stays as it is. The loader configuration set up at application start also needs translating, and the options builder chains need careful mapping. A check should confirm the project compiles with the real library and that rows still display their course images.